Code that reports errors, neutral messages or an empty result back to the screen has to depend on the concrete base activity today. I want those three feedback actions (error toast, neutral message, "no data") to be a view contract that any activity inheriting from the base class fulfils. Other code could then talk to a screen through that contract, and tests could swap in a simple fake.

BaseActivity currently offers three plain member functions. error(message: String?) shows an error toast only when the activity is visible and the network is available. showMessage(message) shows a neutral toast. showNoData() shows the nodataerror string as an error toast. Nothing names these as a contract, so anything that wants to give user feedback must hold a BaseActivity. I'll declare an IView interface in the interfaces package with these three methods. BaseActivity will implement it, and the functions become overrides. Every subclass, such as LoginActivity and RouteMapActivity, gets the contract without any change of its own. This is better than passing the activity around or adding more helpers to it, because the base class stays the single place where toast and connectivity logic lives.

The interface takes a non-null String for error, so the override narrows from String? to String. Any caller that passes a nullable message now fails to compile and needs an explicit conversion. LoginActivity already passes throwable.message.toString(), which is fine, but other call sites still need a look. A test should confirm that a BaseActivity subclass can be used as an IView and that showNoData still shows the nodataerror text.